The action-list tests still build each screen's print layout by hand. In setup they save a standard list (font, paper, margin) for every menu code they open, and a set of invented text columns for every list id the screens read. These fake layouts are placeholders like "vaca" or "nombre" and do not match what the program really ships. So the tests run against print settings no farm would have, and they can hide gaps in the real catalogue data. The tests should rely on the standard lists and columns the test database is already seeded with.

Right now the class setup of ListasAccionTest calls a private helper, lista, many times. It is called while the herd is built, with menu codes such as L15, L111, L112, L18, L24, L12, L13, L14, L21, L22, L23, I21, L28, L16, L31, L33 and L26. Each call saves a ListaEstandar with fixed values: Arial 9, LETTER paper, portrait, left margin 1.0, not personalised. It then saves one Columna per field name for the given list id. Each column is a String column 2.5 wide, with the field name upper-cased as its header. I21 is passed list id 0 and no fields, so it only gets the standard-list row. Separate calls to configurar set the list configuration values.

The trouble is that these rows are fiction. The columns are named after whatever the test author guessed, not the columns the screens are designed around. The standard list is one uniform template, not the real print settings per menu. If the seeded catalogue is missing a menu code or a column list, these tests never notice. Other suites already assume the catalogue carries this data. InventariosTest already says column list 51 is seeded in catalogo.sql, though it still stores the I31 print settings itself. That split is the inconsistency I want to remove.

So I will drop the lista helper and every call to it. I will also drop the Columna, ListaEstandar, ServicioColumna and ServicioListaEstandar imports that only it used. The configurar calls stay, because the list thresholds (days to dry, days to service and so on) are real configuration that the assertions depend on. The class javadoc should then describe only the lists' settings and the herd.

I could instead keep the helper and make it write realistic values, but that copies catalogue data into test code and it will drift. I could also guard it the way AlimentacionTest's listaLactantes does, skipping the save when obtenerPorMenu finds a row. That keeps the tests green even if the catalogue is incomplete, which defeats the point. If the seed data is the source of truth, the tests should read it.

The same cleanup belongs elsewhere. AlimentacionTest's listaLactantes (F31, list 82) goes. InventariosTest stops saving the I31 standard list, and its comment should say both the column list and the print settings come from catalogo.sql. ReportesAnalisisTest drops its elementosReporte JDBC insert of ElementoReporte rows, which probably means those rows are now seeded too. Its calving projection test can then check that printing through btnImprimir uses the R224 standard list and contains the report title. Before relying on this, I still need to confirm that catalogo.sql holds a standard list for every menu code these screens open and columns for every list id they read. That includes L111 and L112 with their separate cow and heifer lists, L16 with list 78, and the menu I21, which had no columns here. A second concern: removing the hand-made rows also removes the risk of duplicate standard lists per menu. That risk could have made obtenerPorMenu ambiguous once the catalogue also had them.

For tests, the existing action-list assertions on the rows each screen shows should pass unchanged. Their content comes from the herd and configuration, not from column headers. Where a screen prints, the assertion should pin that the real layout is used. It should check the report's title and data, not upper-cased placeholder headers, so a missing catalogue row shows up as a failure instead of being quietly filled in.